Screen tests outside the gate-in package borrow fixture helpers from the gate-in screen tests: JSON building, seed vehicles and yards, and checking a view for text. Every test also repeats the same wait-for-a-message-then-assert pattern and the same scan-and-wait-for-VIN pattern. The shared test driver should own these helpers, and tests should state each wait in one line. That removes the odd cross-package dependency and the repeated boilerplate.

Right now GamadiaOutScreenTest statically imports json, shows and vehicle from app.gatein.GateScreens. It builds the backend with new AppDriver(json(...)). Its refusal test calls AppDriver.await until shownMessage() is non-null and then asserts shownMessage() separately. The FB Out, Fenla Vik and Back To Plant tests do the same, and HoldReleaseVMTest and NEWEntryVMTest repeat scan-then-await-txt_vin_value. I'm moving shows, vehicle and yard onto AppDriver and letting its constructor take the single-quoted seed string directly, so the json wrapper goes away. I'm also giving AppDriver two helpers. awaitMessage(expected) waits until the shown message contains the given text and returns it. An empty string means any message. scanVin scans and waits for the VIN field.

Returning the message means the wait and the assertion become one line. For a specific message I pass a fragment such as "not found" or the full text, so a stale earlier toast doesn't satisfy the wait. That matters in tests that scan twice, like Back To Plant's "remark is missing" after "is not in the yard". The empty-fragment case should keep the old behaviour of accepting any non-null message. Every caller of the GateScreens helpers has to be switched over, including files not listed here. After that, GateScreens probably keeps only gate-specific code, or nothing at all.